The share helper no longer lines up with the logging and analytics helpers it calls, so the module probably doesn't build. The goal is for it to compile and report share results again. Share failures should be tracked the same way the share callback reports them.

When the non-Facebook share intent returns with request code 999999, ShareHelper logs through LogHelper.log and then reports success. The logging helpers around the project now go by names like logDecrypted, so that call probably no longer resolves. The matching LogHelper entry point is logDecryptedIndexed, and it takes the same arguments: two strings, a StringBuilder and the int resultCode. I'm only switching the name; the success callback and trackSDKShareSuccess(getShareType()) stay as they are.

In the early-return failure branch, trackSDKShareFail is currently passed getShareType(). ShareCallback's failure path is changing to pass -1 with the same decrypted message. I'll use -1 here too, so every failure reports one fixed "unknown" type instead of whatever getShareType() happens to return at that moment. I still need to check that trackSDKShareFail's first parameter takes an Int.

A test should pin down two things. First, a 999999 result still fires onShareCallBack(true, null) and tracks the share type on success. Second, the failure branch calls onShareCallBack(false, …) and tracks the failure with -1.